Call sites that read LiveData values, view-model params and Rx results still cast the value explicitly, as with the cast to PDFSettingConfig in the SVIP dialog's decline path. These casts are noise and can hide a wrong type. Accessors should be typed so callers need no cast.

In the decline branch (ID_BUTTON_NO) of SvipDialogListener, the code calls downloadPdf first. It then casts getSettingConfig().getValue() to PDFSettingConfig before passing it to statExportSetting, along with the view model, and finally calls statExportClick. The cast is probably there only because the config's value type is not carried through to the call site. If getSettingConfig() exposes a properly parameterised LiveData of PDFSettingConfig, the cast is redundant and can simply go. That is better than keeping casts and suppressing warnings, because the compiler then checks the type. PDFExportPreviewDialogListener has the identical decline path and gets the same treatment, as do other view-model accessors across the codebase.

Behaviour should not change. The export still happens before the stats, and a null value still flows into statExportSetting as before, so nothing new needs null handling. I need to confirm the getSettingConfig declaration really carries the generic type, or this will not compile. A test should check that declining still triggers the download, then the setting stat with the current config, then the click stat.